The grid and spinner listeners in NewUI use generic parameter names like arg0 and arg2, and the view intent is built with a fully qualified Intent constant. Both make the handlers harder to read. The code should read clearly with no change in behaviour.

In NewUI the anonymous listeners keep placeholder names: onNothingSelected takes arg0, and onItemClick takes arg0 through arg3, with arg2 passed to psu.getPathAt. A reader has to map arg2 to the clicked position by hand. The else branch also builds the view intent from android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a few lines above for the pic_win intent. This is a readability cleanup in the same spirit as the small tidy-ups going into GuessTheMember, PictureShowUtils and infomation.

I'll rename the parameters to the conventional parent, view, position and id, and switch to Intent.ACTION_VIEW. Nothing else needs to change. The renamed view parameter doesn't clash with the separate mFile and mIntent locals. It doesn't shadow the View type name, and lowercase view is the usual convention. Behaviour stays the same: getPathAt still receives the clicked index, with the existing note that it returns "" past the end, and the mPicView branch is untouched. A test only needs to confirm that tapping a grid item still opens the same path in either mode.